The reward dialog's icon pulse never stops. Its end listener restarts the animation set unconditionally, so after the dialog closes, on its own after three seconds or otherwise, the pulse keeps running in the background and keeps asking for frames. The pulse should finish its current round after dismissal and then stop. The reward test should also prove the animation is no longer started once the dialog is gone.

In RewardDialog, startIconAnni builds scaleX and scaleY animators from 0.95 to 1.05 and back, in 1000 ms per round, and groups them in animatorSet. An end listener calls animatorSet.start() every time a round ends. Nothing stops that loop, so the set keeps starting after dismissal and holds onto the dialog's views. The smallest fix is to restart only while isShowing() is true. Then a round already running when the dialog closes plays out, and no new round begins. The other route is to cancel animatorSet in dismiss. That stops the pulse at once, but a cancel also fires onAnimationEnd, which would call start again right away unless it were guarded anyway. The isShowing check covers every way the dialog can close, and I update the javadoc to say the pulse now stops after dismissal.

The existing test pauses the Choreographer, so frames only arrive as the clock moves. After the three-second auto-close I need to step the clock in small pieces. I use 50 steps of 100 ms so the last round can reach its end. Then I read the private animatorSet by reflection and assert that isStarted() is false. For that, the test's throws clause widens to Exception, and it needs imports for Animator and Field.